The action that runs when biometric registration is skipped is written with unclear single-letter names: a `u` override, `Intrinsics.i`/`j`/`e`, and `Unit.a`. It doesn't read as an ordinary Kotlin `Function1` callback. I want it expressed with the standard Kotlin runtime names, matching its sibling navigation actions, without changing behaviour. That makes it readable and reviewable.

Today `CompleteRegistrationAction` overrides `u`, checks its argument with `Intrinsics.i`, and writes `setBiometricEnabled(false)` before navigating. It then checks the fragment with `Intrinsics.j` and the controller with `Intrinsics.e`, calls `navigate(R.id.action_register_nav_biometric_to_complete, ...)` and returns `Unit.a`. The need is naming, not logic. As a `Function1`, the callback should be `invoke`. The checks map to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the return value should be `Unit.INSTANCE`. `NavigateToSetPinAction` already overrides `invoke`, which supports the choice.

The same mapping has to land consistently in the other lambdas and spans, including `EnableSuccessNavigationAction` and the alert and opener classes, so nothing still calls the old names. I keep the preference write ahead of navigation and leave the action id alone. A test should pin down three things:
- invoking with `Unit` writes false and then navigates to that action id;
- the call returns `Unit.INSTANCE`;
- a null argument still fails the parameter check.